On the profit cash-out screen, the "received money" figure uses a flat 10% deduction, which no longer matches the real fees: a 6% rate plus 0.55%. Users should see the correct net amount, so a withdrawal of 100 shows 93.45 instead of 90.00.

When the profit data arrives, the screen fills in several labels with the same formatter `df`. `profitMoney`, `withdrawalMoney` and `cashMoney` show the raw values. `recevieMoney` shows `withdrawalMoney.toFloat()` multiplied by 0.9. That 10% cut is the only fee logic here, and it is now wrong. The deductions are 6% and 0.55%, so the multiplier should be 1 − 0.06 − 0.0055, which is 0.9345. I plan to write it out as that expression, not as a single literal, so each component stays visible, and to update the comment so its worked example reads 93.45.

The multiplication mixes a Float with Double literals, so the result is a Double, just as it was with 0.9. `df` should therefore format it the same way. Rounding is a small concern: with the factor 0.9345, some amounts land exactly on half a cent, and float imprecision can push them either way. I should probably check how `df` rounds. A test should confirm that 100 produces "93.45" and that 0 produces "0.00". If the fee rate appears elsewhere, such as on a confirmation step or in the server's own calculation, that still needs a look so the figures agree.